The DAO beans, RelateDAOBean among them, cast the results of EntityManager.find (and in places merge) to the entity type, even though those calls already return the right type. The casts are redundant noise and draw warnings. The lookups should read cleanly with unchanged behaviour.

RelateDAOBean calls this.em.find(Relate.class, id) in getRelateByID, deleteRelate and updateRelate, and casts each result to Relate. The JPA EntityManager.find is generic: passing Relate.class already makes it return Relate, so the casts do nothing. The same pattern appears in the other DAO beans, including a cast on em.merge in SafeDocumentDAOBean, so I am cleaning them all up together instead of leaving the style mixed across the DAO layer.

The fix is simply to drop the casts. Wrapping find in a helper would add indirection for no gain. Behaviour is unchanged: find still returns null when nothing is found, and the existing null checks in deleteRelate and updateRelate still guard remove and the setters. A cast to the same static type never adds a runtime check, so nothing else depends on it. Tests only need to confirm that lookup, delete and update behave the same, including the case where the id is missing.